The toast helpers in UIHelper show stale content. Once the shared toast exists, each later message still shows the view from the first call, so users see the wrong text or layout. Every call should display the view built for that message.

Both toast methods keep a single mToast and create it only when it is null, setting duration, gravity and the view inside that block. Because setView(view) runs only on first creation, later calls build a fresh view and then never attach it. The reused toast keeps showing the first view, and the new content is dropped.

I'll keep creation lazy with one shared Toast, since the hide task and handler depend on it, and move setView out of the null check so each call attaches its own view. Duration and gravity can stay one-time because they do not change. I also considered building a new Toast on every call, but that breaks the cancel and hide logic that points at mToast, so I'm not doing that. Both toastMessage and its 3-second sibling need the same fix. A test should call a helper twice with different messages and check that the toast's view is the second one.